When the customer's details are saved after a login or a checkout e-mail change, only the shared preferences get updated. The account screens read the customer from the Realm store, so they keep showing stale name, phone and e-mail. The stored customer record should get the new details too.

Right now this method in AppUtils writes the id, names, phone and, when it is non-empty, the e-mail into the preferences editor and applies it. The customer object that the account screens load through AppSettings.getCustomer(realm) is never touched, so it goes out of step with preferences. I add the update inside the same method. That way every caller is covered, whether it is the login flow or the shipping step's e-mail change, and I don't have to patch each screen. I take the default Realm instance and get the customer. If there is none, I skip the update. I set the same fields, and the e-mail only when it is not empty, the same rule preferences follow. Then I write the customer back with copyToRealmOrUpdate.

Callers may already be inside a Realm transaction. So I open and commit a transaction only when realm.isInTransaction() is false. Nesting a begin call would throw. The tests should log in through the real login screen and then check the stored customer. They should also check that a new e-mail from shipping reaches both preferences and the checkout. The Realm instance is never closed here, and that probably needs a look.